The village verification screen breaks in several ways. Typing in the search box never brings up search history, because the check looks at what was in the box when the screen opened. Focusing the box before the city list arrives leaves the list blank. After "清空搜索历史" clears the history, the next pick is saved without the "历史搜索" header row. A pull-up page of nearby results replaces the list instead of extending it. Typing or searching before any list exists can crash. The screen should show history while typing, fill reliably, and survive these orders of events.

Right now `SourceDateList` starts out null. The `onTextChanged` listener calls `SourceDateList.clear()` unconditionally, so a keystroke before any response has filled the list throws. The same listener tests `isTable&&text.length()>2`. But `text` holds the box contents read once during setup, not the current `s`, so the history branch is decided once and never reacts to typing. The focus handler runs the same test after re-reading `isTable` from preferences. Both branches then fill `SourceDateList` from history, and probably hand it to `adapter`, which may not exist yet.

The blank list on early focus comes from an ordering problem. The city response builds the adapter only under `if(!isTable)`, on the assumption that the flag is false until that first response. The focus handler breaks that assumption by loading `isTable` from preferences, which can already be true from an earlier session. Then the city response skips adapter creation entirely and nothing is ever shown. I'll make the condition `!isTable||adapter==null`, so the first response still builds the adapter. I'll also guard both history branches with `adapter!=null`, so they stay quiet until a list exists. I prefer this to dropping the preference read on focus. The stored flag is what tells the screen history exists across launches, and adapter presence is the real question in these branches anyway.

For typing, I'll assign `text=s.toString()` at the top of `onTextChanged`. Both the typing test and the focus test then see what the user actually entered. Initializing `SourceDateList` to an empty `ArrayList` removes the null at startup.

Clearing history sets `isTable=false` in memory but leaves the stored flag true. The save path re-reads the flag from preferences. A false flag there means history is empty, and the first save then stores the "历史搜索" header row with an empty id ahead of the chosen entry. With the stale true flag, the header is skipped and history is left malformed. Writing false to preferences alongside the in-memory reset fixes both that and the focus re-read. The comment on the save path should say the flag can be false because history was never written or because it was cleared.

Two response paths have the same kind of gap. The auto/location response always replaced `SourceDateList`, so a pull-up page with `startye` above 0 threw away the rows already loaded. That page should `addAll` onto the list, and the first page should still replace it. The search-result path called `adapter.updateListView` even when no adapter existed. It should fall back to `initListView(resultName, resuilt_id)`, the same way the location path already does.

Tests should pin down these cases. Pick a village so history exists, reopen the screen, type a name longer than two characters, and check that the history rows appear with "清空搜索历史" among them. Then tap that row, and check that the DAO is empty, the list falls back to the city entries, and a pick still finishes the screen. On the next open, a pick should still finish the screen. Another test should preset the stored flag, focus the box before the city list has arrived, and check that the list still fills. Finally, a pull-up gesture after the first location page should append the returned row rather than replace the list.